In startAutoFire of CoinsGoldGameFragmentVm, the local message variable is named as if it stops auto insert-coins firing, but the method starts auto fire. The name misleads readers and invites mistakes. Rename it to match what the code actually does, with no change in behaviour.

Right now startAutoFire checks that gamePlayerManager is non-null and connected. It then builds a GameAutoInsertCoins4FireBean with arguments 0, 0 and 3, calls generateId on it, and sends it through gamePlayerManager.sendMessage with a null callback. The local variable is called stopAutoInsertCoins4FireBean. That name was probably copied from a stop counterpart elsewhere in the class. Anyone reading this method could think it sends a stop request, or could "fix" the arguments to match the name.

I'll rename the local to autoInsertCoins4FireBean and leave everything else as it is: the constructor arguments, the generateId call, the send, and the connection guard. This is a pure rename of one local inside one method, so no callers or other files need to change. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that startAutoFire sends the mode-3 bean only when connected would still apply.